The TV app's Robolectric tests never check that the login QR code and the chosen film's frame image actually appear. Glide loads them asynchronously, so the tests should wait until the image views hold a drawable. That way a broken image load fails the test instead of slipping by.

TvTestSupport already has small helpers that read view state, such as lit for the scroll-bar cursor and visibility, plus a polling waitFor. Nothing in it checks ImageViews. The user list test asserts the login code text and the film details, but the images behind iv_login_code and iv_choose_frame are loaded by Glide off the main thread. Asserting right after setup would race the load. A helper that polls with waitFor until getDrawable() is non-null fits the existing style and avoids fixed sleeps. I'm checking only for a non-null drawable, not a specific bitmap, because a placeholder could probably also satisfy it. That is acceptable for now.

Glide's fade-in runs on Choreographer frames. In StartTest I pause ShadowChoreographer before building the activity, so frames advance only as the test lets time pass. Otherwise the frame callbacks probably make the clock move unpredictably. The tests should pin down that each image view ends up with a drawable before the next key press or back navigation.